In the markdown parser, a bullet list line written directly after a paragraph, with no blank line between them, is merged into the paragraph. Lines starting with "-", "+" or "*" then show up as paragraph text instead of list items. Ordered items already break the paragraph. Unordered items should do the same so lists render correctly.

The paragraph loop in parseMarkdown gathers lines until it reaches a blank line, a line starting with "#", or a line matching the ordered-item pattern of digits, a period and whitespace. The comment says outright that "- x" lines join the paragraph. So a bullet list right under a paragraph is absorbed into it, and the list handling never gets to see those lines. The fix is to widen the stop pattern to accept either a number plus period, or one of "-", "+", "*", followed by whitespace. Requiring whitespace after the marker keeps lines like "-foo", "*emphasis*" or "+1" as paragraph text. The leading \s* also ends a paragraph at an indented bullet, which is probably fine.

I also need to update the comment. I should check that the list parser elsewhere accepts the same three markers, or the stopped lines may not parse as list items. Tests should cover a paragraph followed directly by "- a", "+ a" and "* a" becoming a paragraph plus a list, and should confirm that "*bold*" or "-x" continuation lines stay in the paragraph.